When the device scan restarts, for example on a retry, the scan animation's listener is attached again without the previous one being detached. Listeners pile up, so each end-of-animation event fires several times. The scan should react once per animation cycle however often it restarts.

The method that starts the scan sets the Lottie file on `binding.animationView`, sets `repeatCount` to 2, and calls `addAnimatorListener(ScanAnimationListener(this, 1))` every time. Nothing removes the old listener. The view is the same `binding.animationView` across restarts, so after a second or third run it has two or three `ScanAnimationListener` instances. Each one calls back into the fragment when the animation ends. Given the `isScanRetryPending` flag, that probably means duplicate retries or duplicate state changes.

I'll keep a reference to the current listener in a nullable field, `scanAnimationListener`. Before each start I'll remove it if it exists, then create a new one and attach it. I could call `removeAllAnimatorListeners()`, but that would also strip any listener added somewhere else. It's also worth checking whether `binding` is rebuilt in `onCreateView`: a new view comes with no listeners, so removing the old one from it does no harm. A test should start the scan several times and check that the end callback fires exactly once per finished animation.